On the verify-reset-password 2FA screen, the only response to the code check today is that the keypad turns off once the step succeeds. The user sees nothing while the code is being checked and nothing when it is refused. The screen should show a "Checking" state during verification and an error icon with "Failed" after a refusal, so users know what happened.

Right now onCodeVerificationState in VerifyPasswordReset2FAFragment does one thing. It sets binding.keyboard.isEnabled to false when the step equals ResetPasswordStepMarker.success, and to true otherwise. An in-progress check and a rejected code therefore look exactly like the idle screen. My plan is to hand the step to a shared StateObserver from app.pin2 instead of adding more branches here. I build it with 8 and the fragment, and it probably picks a state layout by that number and renders checking and failure feedback. I still need to check that it keeps disabling the keypad on success, because the fragment will no longer do that itself.

That observer probably works against the common PinKeypadAltBinding type. So I switch the import from the generated FragmentVerifyResetPassword2faBinding alias to app.bindings.PinKeypadAltBinding. I also drop the final modifier on that class, presumably so it can be extended. The ResetPasswordStepMarker import becomes unused and goes away. Tests should cover three things: the checking state appears while verification runs, the failed state shows its icon after a refusal, and the keypad still ends up disabled after success. I should also confirm that a null or unknown step leaves the screen idle.